The favorites list adapter does not compile against the current generated view bindings. The view holders pass the wrong root view to their superclass and refer to click targets under names the binding no longer exposes. The adapter needs to build again and keep the same tap behavior on favorite cards.

Both LoadingViewHolder and ProductViewHolder hand `binding.getRootView()` to the ViewHolder constructor. A generated binding class exposes its root through `getRoot()`, so `getRootView()` is not the right accessor. In `bindClickListeners`, the code wires `cardContainer` and `optionsButton` on `RatingCardBinding2`. Those fields probably no longer exist because the view IDs in the rating card layout were renamed, most likely to `cardView` and `iconView`. I still need to confirm that against the layout XML, which changes alongside this.

The fix is to switch both holders to `getRoot()` and point the listeners at `cardView` and `iconView`, keeping `container` and `actionButton` as they are. I will not re-add the old IDs in the layout, because other code may already use the new names. The shared `onClick` dispatches on the clicked view, so it probably still compares against the old IDs and needs a look. A test should check that tapping the card, the container, the action button and the icon each triggers the expected listener action.